The video screen should show the size of the video's first keyframe at the video's own resolution. For a generated image such as a flat colour, the size should be square and that many pixels wide. Today, a keyframe whose program leaves out its resolution is sized at the task's resolution instead. The listed size then misdescribes what the video will contain.

In ExprEvaluator, when an image procedure call leaves out "resolution" and the function has no default for it, the value comes from context.task.resolution. That ties the size of a generated image to whatever task the evaluation runs under, not to whoever is asking for the specimen. The video screen wants its keyframe computed at the video's resolution, so it gets the wrong size. I plan to read the resolution from the context's specimenChooser, cast to ResolutionChooser. That way the caller that chooses the specimen also decides the resolution. The cast assumes every context that reaches this fallback carries a ResolutionChooser. Other chooser kinds still need a look, because a mismatch would fail at runtime instead of falling back.

For the test I run DEFAULT_PROGRAM and switch the menu to Edit. Then I bookmark a video and open the "video" entry through NavigationCallbackLambda with a width of 4. I wait until the rendered screen contains "894x894 (800KP)". That pins down both the square shape and the pixel count, the video's resolution, for a flat colour keyframe.